The FAQ landing screen's callback no longer builds. The constants result types it reads and the FAQ activity it fills in have had some of their fields renamed, and this callback still uses the old names. The screen should behave exactly as before. Custom attributes become the FAQ list, an empty or missing set goes to the support ticket flow, and an error shows a toast. The callback just needs to match the new field names.

Today the callback handles the constants result in two ways. On `ConstantsResult.ConstantsSuccess` it reads `appConstants.getCustomAttributes()` and treats an empty map like a null one. It then builds `SupportFaq` entries into a `FaqListAdapter` stored on `activity.adapter`, sets a `LinearLayoutManager`, adds the divider only when no decoration is present, and attaches the adapter. On `ConstantsError` it toasts the `message` field. Elsewhere the constants pipeline is being renamed: the local repository is now `localRepository` with `replaceAppConstants`, and `LoadState.Loaded` becomes `AppConstantsResult.Success`. The result classes' fields and the activity field holding the list adapter have moved to new names along with it. So the only fix here is to read the success payload, error text and activity field under their new names. I'm not adding compatibility aliases on the result classes, since that would keep two names for one field.

The control flow stays exactly as it is. Null and empty attributes still lead to `startSupportTicket(null)` and `finish()`. The divider guard on `getItemDecorationCount() == 0` stays, and so does the toast duration. The activity field keeps holding a `FaqListAdapter` even though its new name reads like a presenter. Other readers of the old activity field probably need the same update, and I still need to check that.

A test should cover three cases. Non-empty attributes should put a `FaqListAdapter` on the recycler view. An empty map should start a support ticket and finish. An error result should show its error text in a toast.